The edit-mode title bar in the audio list does not work reliably. Its close and select-all buttons are wired through generic click helpers, and the listeners that implement it use callback names that do not match each other. Tapping close should leave edit mode, and tapping select-all should toggle the selection in the audio list.

Right now EditModeListener implements EditModeTitleBar.DownloadListener with onEditModeCancel and onToggleSelectAll. But EditModeTitleBar itself declares a Callback interface with onSelect and onClose. Its buttons go through ActionClickListener and ScrollOrFinishClickListener, and the close button id is looked up through an unclear external R class. TitleBarListener also claims EditModeTitleBar.Listener but overrides onCancel. None of these agree. I'm settling on one interface, EditModeTitleBar.Listener, with onClose and onSelectAll. The bar will call it directly from lambdas that check whether listener is still null, since it stays null until setListener runs. This is more direct than keeping the generic click helpers, which hide what happens on a tap.

For this class, I only switch the implemented interface to EditModeTitleBar.Listener, rename the two overrides and update the @Override comments. onClose still calls activity.exitEditMode, and the select-all body stays as it is. TitleBarListener gets the same onClose rename. Other implementers of the old names probably exist and need a look. A test should check that tapping close calls exitEditMode, that select-all reaches onSelectAll, and that taps before setListener do nothing.